The test comments in ZvTrackListTest start with a "J5:" prefix that tells a reader nothing about the behaviour under test. Other files change alongside this one. Strip the unexplained label so each comment reads as a plain statement of what the test checks.

Three test comments in ZvTrackListTest begin with "J5:". They sit on swimsAllTracksAndSums, failedSwimKeepsTrack and holdsAndFiltersTracks. What "J5" refers to is unclear, and nothing in the test code ties it to anything. It reads as a leftover tracking tag. The text after the prefix already says what each test checks, for example that a track which fails to swim stays in place with the failed status. So the fix is simply to delete the prefix and keep the rest of each sentence as it is.

I don't reword the comments further or add new ones, because they already describe the tests accurately. Since only comments change, test behaviour stays the same and no new test is needed. The other files changing alongside this one probably carry the same tag. I still need to check those and search the project for any remaining "J5:" so the cleanup is consistent.